At startup the app prepares settings, HttpDNS and activity tracking, and nothing else. The device never registers for push notifications, so login has no push device id to send and the device gets no pushes. The share SDK is never set up, so sharing from the share screens cannot work properly. A user who is already signed in is also not connected to chat on launch. The application should register for pushes, make the share SDK ready, and reconnect a stored signed-in user to chat when the app starts.

Today App's startup initialises SPUtils, turns on expired-IP use for HttpDns, and calls trackActivities, then stops. That sequence never touches the push service, UMShareAPI or the chat manager. So no device id is registered, login has nothing to send, and the share screens work with an SDK that was never initialised. A user whose chat credentials are saved stays offline until something else connects them.

I'll add the three steps after trackActivities, because SPUtils must already be initialised before the chat step reads from it. For push, I'll call PushServiceFactory.init and then register on the cloud push service with a CommonCallback. Both outcomes are only logged through ML.e: the device id on success, and the error code and message on failure. Nothing depends on the callback, since login reads the device id later. For sharing, UMShareAPI.get(this) is enough to set up the SDK. ShareBaseActivity still has to forward onActivityResult to UMShareAPI so results come back from the share apps it opens. For chat, I'll read "currentUserId" and "imToken" from SPUtils with empty defaults. I'll call ChatManagerHolder.gChatManager.connect only when both are non-empty, so a signed-out user or half-saved credentials never trigger a connect attempt. The catch is that gChatManager must already be set when App runs this step. I still need to check where it gets assigned and whether that happens first.

Testing should confirm that a fresh install without stored credentials starts without calling connect. It should also confirm that a device with both values stored connects at launch, and that a registration failure is logged and does not stop startup. Finally, a share from a ShareBaseActivity subclass should report its result through the share SDK.